The SDK model for a bank transfer sub-account is exposed as `SubBankAccount2`. The trailing "2" says nothing about what the class holds, and it sits awkwardly next to the protocol's own `SubBankAccount`. The model should get a descriptive public name, `SubBankAccountInfo`. The sub-account query API, its callbacks and the deposit screen should use that name, and behaviour should stay the same.

In the response parser, case 62 builds a list of the SDK model from a `QuerySubBankAccountRsp`. The static `toBankAccount` helper copies `bank_name`, `bank_address` and `bank_account` from the protocol `SubBankAccount` into `bankName`, `bankAddress` and `accountNo` on the model. Both places spell out the fully qualified `...sdk.model.SubBankAccount2`. That is probably because the short name would be ambiguous next to the protocol class that is also called `SubBankAccount`. I am renaming the model to `SubBankAccountInfo` rather than `SubBankAccount`. Reusing `SubBankAccount` would keep the ambiguity, and the parser would still have to juggle two classes with the same simple name.

The rename is purely about types. The parser keeps its fully qualified references, and only the class name in them changes. It also reaches every caller: the `querySubBankAccount` signature in `UserManager`, `UserServer.querySubBankAccounts`, `UserService.querySubBankAccounts`, and the `DataCallback` in `UPHKDepositFinishActivity`, which reads `address` from the first entry. Field names stay the same, so no mapping changes. Any external code that uses the old name will fail to compile, which is fine because that is a visible break. A test should check that a case-62 response still yields a list of `SubBankAccountInfo` with the copied fields intact.